The avatar picker on the add-baby screen still uses the old third-party popup library's choice popup. Other screens are moving to the shared popup component in our common module. This screen should use that component too, so the old library can be dropped and popups behave consistently. The camera and album choices must keep working.

Right now, tapping ivBabyImg builds a ChoicePopupWindow from jf.popup.view. It sets three choices in order: "拍照", "选择图片" and "取消". It registers an OnChoiceListener whose onChoice(int) switches on the index, and case 0 calls requestCamera(). The settings, search, edit-profile and download screens are all switching their own jf.popup variants to MenuPopupWindow with OnPopupItemClickListener. That makes this file one more caller I have to move before the old package can go.

The change is mechanical. I swap the imports, construct MenuPopupWindow, call setItems with the same three labels in the same order, and attach an OnPopupItemClickListener that overrides onItemClick(int). I keep the switch body as it is. I could add an adapter that maps the old listener onto the new one, but that would keep the old library's types around. Direct replacement matches what the other screens do.

The one risk is the index mapping. 0 must still mean camera and 1 must still mean album, and I still need to check how cancel is reported. A test should tap each item and confirm it calls requestCamera, starts the album flow, or just dismisses.